A condition with a stray trailing token, such as "framed == yes no", is accepted by the expression parser instead of being rejected. It should fail with the usual "excessive expression" compilation error. Separately, an expression that is empty where an identifier is required should report a clear compilation error rather than crash.

After rSimpleExpr returns, execute only asks whether lex.isExhausted() is false. The parser probably keeps one token of lookahead in currentToken. With a trailing word like "no", that token is likely already pulled into currentToken, so the lexer reports itself exhausted and the check passes. I will also treat a non-null currentToken as leftover input and raise the same exception. That is better than making the lexer aware of lookahead, because the parser already knows what it has consumed. The existing message built from lastToken stays as it is.

In the identifier rule, the "expected to complete Identifier" error concatenates lastToken.toString(). If input ends before any token is consumed, lastToken is null, and that would throw NullPointerException instead of the compilation error. I will print "start of expression" in that case. A test should pin down that "framed == yes no" throws PIMOCompilationException whose message contains "excessive expression".